The find-aircraft map view breaks when the track holds just one entry and that entry reports a nonzero horizontal speed. The moving-aircraft display needs at least two entries. A single point should still be framed and shown with the drone icon, not fail.

Right now the drawing loop picks its mode from `findList.get(0).getHSpeed() == 0` alone. With zero speed, the camera frames entry 0, every entry gets a marker, entry 0 carries the drone icon and all segments are solid. Otherwise the code assumes an entry 1 exists: the camera frames it, the segment from 0 to 1 is dotted, and entry 1 carries the drone icon. When a one-entry list has nonzero speed, that second mode probably reaches past the end of the list. At best it draws nothing useful.

I could wrap the second mode in a size check and skip drawing. But a single entry still has a position worth showing, and the zero-speed mode already handles exactly that case. It frames entry 0, marks it with the drone icon and has no segment to draw. So I route `pointListSize == 1` into the first mode. `pointListSize` presumably holds the list's size, which I should confirm. An empty list still fails at `get(0)` and is left as it is. The comment needs updating to say that one entry takes the first mode.

A test should cover three cases:
- One entry with nonzero speed: no exception, one marker with the drone icon, camera on entry 0.
- Two or more entries with nonzero speed: the dotted-segment behaviour is unchanged.
- Zero speed: unchanged.